The renewal screen has two input bugs. Typing a custom month count too large to fit in an int should give a term of zero months, not a crash or a wrong value. Looking up a line whose applicant user is missing should still show the masked ID number, for example 18-character IDs ending in X.

In RenewalsNetWorkActivity, the custom month field feeds tv_month_number. An empty entry already shows "0个月", but "12345678901" is beyond int range. A plain Integer.parseInt probably throws there. I want overflow treated like an empty field: zero months, so paying still gives "请选择续费时间". The same parsing should probably be shared with MonthCardPayActivity, whose new test expects "99999999999" to give "0个月". I would rather catch the overflow than cap the value, because a capped number would create a real renewal term nobody asked for.

The ID lookup probably reads the ID number through the line's applyUser. When applyUser is null, tv_id_number never fills. It should fall back to the line's own ID and mask it to the first four and last four characters, which gives "1101******002X". The tests should pin down both the overflow case and the unnamed line.